The import optimizer reaches the core class index through a private one-line extension on the DatabaseIndex companion that only re-exposes its coreIndex property. The indirection makes the java.lang lookup harder to follow; the index should be read directly, with unchanged behavior.

In ImportOptimizer, the filter that drops redundant imports asks DatabaseIndex.getCoreIndex() whether "java.lang.$className" exists as a node, and if so removes the import. That getCoreIndex() is a private extension on DatabaseIndex.Companion whose body is just coreIndex. It adds nothing, reads as if it might compute or cache something, and hides a plain property access. The companion already exposes coreIndex, so I can call DatabaseIndex.coreIndex.containsNode(...) directly and delete the extension. The nearby runInBackground and runOnMainThread helpers wrap real calls on AppContext, so I leave them.

Since the extension is private, this call site is probably its only user, but I will search the file to be sure before removing it. The behavior of the java.lang check stays identical. A test would only need to confirm that an import of a java.lang class is still flagged as removable while other imports are kept.